In ToastGroupView, the local variables holding the measure specs for the toast's text view are named measuredWidth and measuredHeight. That suggests measured sizes, not MeasureSpec values, which misleads readers of the expand animation code. They should be renamed to say what they hold, with no change in behavior.

Before a new toast grows from zero height, the code measures its textView at expandedWidth with an EXACTLY width spec and an UNSPECIFIED height spec. It then reads getMeasuredHeight into textViewHeight. The two packed ints passed to measure are called measuredWidth and measuredHeight. Those names clash with Android's own vocabulary, where "measured" means the result of measuring, and the real measured value is read on the very next line. Someone could easily mistake a packed spec for a pixel size.

I'll rename them widthSpec and heightSpec, the usual Android naming, and leave the makeMeasureSpec arguments and the measure call untouched. Both are local finals used only in the measure call, so nothing else in the file changes. Behavior is identical, so no new test is needed. Any existing test on the animation's target height should still pass as is.